On the account details screen, the title often names the wrong account, or none, because it is looked up from the account type. The header's date also does not show. The title should show the account name the screen was opened for, and the date should appear in the header.

Right now the title comes from AccountInfoDB.queryAccountNameById(accountType). That is a lookup keyed by account id, but it is given an account type, so it probably returns the wrong name or nothing. The activity already has titleDes, which is most likely the name handed in by whoever opened the screen. Using titleDes for acountTypeName is simpler than a database lookup and does not depend on how ids and types relate. When titleDes is null I fall back to an empty string, so the title reads just "账户详情" and never shows "null". The accountType parsing after this is not part of this fix. Its comment warns that Integer.parseInt throws, so that risk is still there.

In the sticky header, day_date is looked up through R.id.day_date. The header layout probably labels its date view txt_month, so the lookup misses and the date is never set. I'll point day_date at R.id.txt_month. Before that, I need to confirm in the layout that headView really has txt_month. Tests should check that the title shows the passed-in name and that the header's month text updates as groups scroll.